The accessors that return a MiscPolicyLine's start and end dates as raw JSON strings are named getStartDate2 and getEndDate2. The "2" suffix says nothing about what they return, which makes callers like the SQL formatter hard to read. Rename them to names that state they return the date text.

MiscPolicyLine copies the StartDate and EndDate JSON values straight into its startDate and endDate fields as strings. getStartDate2 and getEndDate2 just return those fields. It extends DateRangedRecord, which probably already has getStartDate/getEndDate, and that would explain the numeric suffix. But the suffix doesn't tell a reader that these return unparsed text. I'll rename them to getStartDateText and getEndDateText rather than overriding or reusing the base getters. Those base getters probably have a different return type or meaning, so I'll check that, and merging them risks changing behaviour. The constructor comment naming the accessors also has to change.

This is a pure rename, so the returned values stay the same. Every caller must be updated, including PolicySqlFormatter, which puts both values into its DML string. I still need to search the rest of the project for other uses, including any reflection or serialization that relies on the getter names. A test should check that the SQL formatter output is unchanged for a line with known dates.